The employees time cards screen no longer matches the code it depends on, so the module does not build. The design-system components it uses now take different parameter names. The screen's contract and the view model's navigation events have also been renamed. The screen needs to work against these current APIs, with the same layout and behaviour as before: top bar, error banner, filter row, pull to refresh, error page, empty state, list and pagination. The time-card count header should still show a number when no formatted count is available.

The screen collects `uiEvent` inside `repeatOnLifecycle(STARTED)` with its own `when`. That `when` expects `UiEvent.Navigate` and `UiEvent.NavigateBack`. The view model's events now seem to be `NavigateUp`, `NavigateToSearch`, `NavigateToFilters`, `NavigateToEmployeeCard` and `NavigateToTimeCardTotals`. The existing `collectAndNavigate` helper already maps each of these to a destination. So rather than rewrite the `when` in the composable, I'll call `collectAndNavigate(source = uiEvent, navigator = navigator)` from inside the lifecycle block. That leaves one place for the event-to-destination mapping.

The helper used to cast the navigator to `AnyScreenNavigator` for every branch except `NavigateUp`. I'm changing it to call `navigator.navigate(direction = ...)` on the plain `ScreenNavigator`. That removes a runtime cast that could fail when the screen hands over a plain navigator. The helper still casts each event to `EmployeesTimeCardsViewModel.UiEvent`, so the flow passed in must only carry those events. It also launches each event in its own coroutine, which differs from the current inline collect, where the next event waits for the current one to be handled. I think that is acceptable, but it is a behaviour change worth knowing about.

The rest of the screen is mostly renaming, matched to what the design-system components now accept:
- `PctyTopBar` takes `navigationIcon` and `actions`.
- `PctyTopBarBackButton` takes `tint`.
- `PctyBanner` takes `leadingIcon`, `message` and `contentColor`.
- `PctyErrorPage` takes `description`.
- `PctyEmptyStatePlaceholder` takes `message`, `messagePaddingValues`, and `EmptyStateType.Custom(height, imageResourceId)`.
- The tertiary button takes `type` rather than `typeAndEmphasis`.
- `hasReachedPaginationThreshold` takes `paginationThreshold`.

Other screens in the module are moving to the same names, so I'll keep these call sites consistent with them. The values stay the same: the 130dp image, the 48dp top padding, the spacing tokens, the colours and a threshold of 1.

The contract references follow the contract's new names: `onBackButtonClick`, `onPeriodErrorRetryClick`, `onPullToRefresh`, `onRetryClick`, `onEmployeesCardHourCountClick`, `onEmployeeTimeCardItemClick` and `onLoadMoreItems`. The filter row takes its two callbacks by position. I'll pass `onSearchBarClick` and then `onFilterOpenClick` where `onFilterClick` and `onClearFiltersClick` went before. I need to check the filter row's parameter order to confirm these land in the right slots, because swapping them would still compile. I'll also update the banner comment so it names the new retry callback and stays distinct from the full-page `onRetryClick`.

In `EmployeeTimeCardSummaryHeader`, `countFormatted` appears to be nullable now. Passing null as a format argument to `pluralStringResource` would print "null". Falling back to the raw `count` keeps a sensible number in the header.

There are edge cases I'm not changing. The load-more trigger runs during composition and can call `onLoadMoreItems` more than once while the threshold is reached. I'm only renaming it, so the view model still has to tolerate repeated calls. Previews and any fakes implementing the contract will need the renamed methods.

Tests should pin down the following:
- Each `UiEvent` reaches the matching destination through `collectAndNavigate` with a plain `ScreenNavigator` fake, and `NavigateUp` calls `navigateUp`.
- Events are not handled while the screen is stopped.
- The banner retry and the full-page retry call different contract methods.
- The filter row's two actions reach the intended methods.
- The summary header shows the numeric count when `countFormatted` is null.
- A screenshot or preview check confirms the top bar, banner and empty state look unchanged.